The pager adapter and page-change listener in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2 in destroyItem, instantiateItem, isViewFromObject, onPageScrolled and onPageSelected. That makes the hour/six-hour paging logic hard to follow, because it is unclear which value is the container, the page position or the scroll offset. Please give these parameters names that say what they hold, so the code reads on its own. Behaviour must not change, including log output and the current-day snapping rules.

Today the adapter's destroyItem removes pageViews.get(arg1) from the ViewPager only when there is more than one page and the list is longer than arg1. instantiateItem adds pageViews.get(arg1) and returns that same view, and isViewFromObject compares arg0 and arg1 by identity. In the listener, onPageScrolled sets currentIndex from arg0 and logs arg1 as the offset, and onPageSelected uses arg0 as pagerIndex and checks it against getNowTimeIndex() when dayFlag is 0. The logic is fine. The trouble is that arg0 means the container in one method, the position in another and the view in a third, so a reader has to remember the ViewPager signatures to follow it.

My plan is a rename only, using the names the ViewPager API uses. The container view becomes container and the page index becomes position in destroyItem, instantiateItem, onPageScrolled and onPageSelected. isViewFromObject gets view and object, and the float in onPageScrolled becomes positionOffset. I leave the third parameter of destroyItem and onPageScrolled as arg2. Neither method body reads it, so there is nothing to clarify there for now. I rename every use in each method body together with its parameter so no reference is left dangling. Java overrides match on types, not parameter names, so the @Override methods still bind exactly as before. The other option would be to move to the newer PagerAdapter overloads that take a ViewGroup. That would change behaviour and is not what's being asked.

I keep the log messages byte-for-byte the same. In onPageSelected the literal text "in onPageSelect and the arg0:" stays. Only the value it concatenates is now the renamed position, so anyone grepping logs sees the same output. The onPageScrolled log still prints currentIndex and the offset. Conditions keep their exact form: the size > 1 and size > position guard in destroyItem, and the equality and greater-than checks against getNowTimeIndex() that disable touch and snap back with setCurrentItem. Nothing outside these methods needs touching.

No new test is strictly required, since behaviour is unchanged. Any existing test should still cover that paging to a future hour on the current day snaps back and disables touch. It should also cover that destroyItem with a single page leaves the view attached, and that the time labels derived from currentIndex, such as the zero-padding below 10, stay the same.